When a video that was already opened is paused and then played again, the player shows the "loading" overlay and spinner even though nothing needs to load. Resuming should go straight back to playback without a loading indicator, and the thumbnail should not cover the video.

Right now `play()` hides `iconPlay` and then always sets `loadText` to the loading string, makes `loadLayout` visible and shows the `loading` spinner, whether or not this is the first play. Only the first call, while `opened` is false, calls `setVideoURI`, which probably leads to a prepared callback that hides the overlay again. On a resume there is no new URI and probably no such callback, so the overlay can stay up over a video that is already playing.

I'll move the three loading-overlay calls inside the `!opened` branch so they only appear alongside `setVideoURI`. In a new else branch I'll hide `thumbnailLayout`, because whatever normally clears it probably runs after prepare, and that won't happen on a resume. `start()` still runs in both cases. A test should check that a second `play()` leaves `loadLayout` hidden and `thumbnailLayout` gone.